ScreenService still talks to its lazy receiver holder, its property metadata and its logger through classes with opaque single-letter names (b.c_2, b_2, a_2, e, o, n, and d.a.a_2 for logging). The receiver factory it relies on now implements Kotlin's Function0, and sibling services already use the standard Kotlin and Timber names. As a result ScreenService is probably out of step with its dependencies and is hard to read. It should use the same library types as the rest of the project. The job's behaviour and log messages should not change.

Today ScreenService keeps its ScreenStateReceiver in a field typed b_2, built by c_2.a from ScreenServiceReceiverFactory.INSTANCE cast to a_2. getScreenStateReceiver reads it with delegate.a(). A static array of e describes the "screenStateReceiver" property, built through o.a and n. The two lifecycle methods log through d.a.a_2.a. What these names mean is unclear. What matters is that ScreenServiceReceiverFactory now extends Lambda and implements Function0 with invoke() instead of a_2 with a(). So the cast in ScreenService no longer matches, and the file has to follow.

I'm matching what StartReceiverService now does rather than simplifying. The field becomes a kotlin.Lazy created by LazyKt.lazy from the factory cast to Function0, and the getter calls getValue(). I keep delegatedProperties as a KProperty array built with Reflection.property1 over a PropertyReference1Impl, with the same name and signature strings. The getter reads it into a local it never uses. I could drop that array or build the receiver eagerly, but keeping the two services in the same shape makes them easier to compare. Lazy creation also preserves the key property: onStartJob registers the same receiver instance that onStopJob unregisters. An eager field would give that too, but it would change when the receiver gets built. Logging moves to timber.log.Timber.d, with the text "ScreenService.onStartJob" and "ScreenService.onStopJob" unchanged. I'll use the fully qualified name, as the other files do.

Both job callbacks keep returning true. The AlarmHelper.registerScreenReceiver call and the unregisterReceiver call stay as they are. Any remaining users of the old names elsewhere still need a look.

A test should pin down three things:
- getScreenStateReceiver returns the same instance on repeated calls, so unregistering in onStopJob targets what onStartJob registered.
- Both callbacks return true.
- The Timber debug messages keep their exact text.